The search screen's code has clutter left over from older Android APIs. Every view lookup carries an explicit cast that the current generic findViewById no longer needs. The paging callback also keeps a throwaway local with an unclear trailing comment. This is a readability and lint cleanup, and the search and paging behaviour must stay exactly the same.

In SearchActivity, initToolbar casts the results of findViewById to Toolbar and SearchView, and initGridView casts to GridView. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping them and leaving everything else in those methods alone. The fields and locals keep their declared types, so the inferred type is the same and nothing changes at runtime. The same cleanup goes into ImageDisplayActivity, where I'm also renaming the unclear drawable2 to doneImage.

In the infinite-scroll handler, the code stores page - 1 in a local p and passes it to resultLoader.loadPage. The trailing comment on that line is unclear and adds nothing, so I'm inlining the expression. The guard stays page <= 100, and pageIndex is still assigned first, so the paging limit and the offset are unchanged. No new test is needed. At most, I'd confirm that the first scroll-triggered load still asks for page - 1 and that nothing loads once page goes past 100.